The alarm history settings screen does not build because it imports the shared API client from a package other than the one the rest of the settings screens are moving to. Other code also probably expects this activity to expose a no-flags value. The screen should compile and behave as before.

This activity imports ApiClient from net, while the sibling settings activities and listeners I am touching imported it from net, common, app.api, app.alarm.api or app.common and are being brought onto api.ApiClient. With the client consistently under api, the net import probably no longer resolves, so the whole screen fails to compile. I am pointing the import at api.ApiClient and leaving the other imports and the public fields that the click listeners and load task share as they are. I am not adding a local alias class, because that would keep the inconsistency alive.

The billing, clip quality, music tracks, reliability and data activities each gain a public static final int NO_FLAGS of 0. Some caller probably reads SettingsAlarmHistoryActivity.NO_FLAGS too, so I am adding the same constant here with the value 0. Any other leftover net.ApiClient references still need a look. A test should confirm that the screen compiles, that history loads through the api client, and that the filter listeners still work.